Several test bases (the me-area, home and pages tests) each carry their own copy of the helpers that read list rows from behind the pull-to-refresh header. The copies differ slightly and drift apart. Tests should read a list's item rows from the shared test base instead. The latest dialog's text should come back as an empty string when no dialog exists, so tests can check it without a null guard.

AppTest already offers shared screen helpers such as text and dialogText, but reading list rows is repeated in subclasses. MeBase and HomeBase each unwrap a HeaderViewListAdapter to reach the wrapped adapter, one keyed by activity and list id, the other by a ListView. Pages goes another way: its rows returns a count that leaves out headers and footers, and its row offsets the index by the header count. I'm moving the unwrap-the-adapter form into AppTest, with both a ListView overload and an activity-plus-id overload, because that covers both callers and gives tests the real adapter. I'm dropping the copies in MeBase, HomeBase and Pages, along with Pages' dialogTitle. Pages' callers that expected an int from rows probably need to change to rows(...).getCount(). Its row callers still work, since getting the wrapped adapter's item i matches the old offset lookup. Callers of dialogTitle probably move to dialogText.

When there is no header or footer, getAdapter returns the plain adapter and rows passes it through unchanged. For dialogText, I'm returning "" instead of null when no dialog has been shown. That way assertions like contains can run directly, and the doc comment needs to say so. A test should pin down that row index 0 is the first item rather than the pull header, and that dialogText is empty when no dialog was opened.